In the image slideshow screen, the suggestions panel always starts hidden, even when the app config says suggestions should be shown. The menu item that toggles the panel is also always hidden, even when suggestions are enabled. As a result, users can never see suggestions there. The panel's starting state should follow the config, and the toggle should appear whenever suggestions are enabled.

In SlideImageActivity's setup, suggestVisible is read from AppConfig.showSuggestions, but the ll_suggest layout is then forced to visibility 8 (GONE) whatever that value is. In onCreateOptionsMenu, AppConfig.suggestEnabled is read into a local, yet menu_suggest is set invisible unconditionally. Both config values are fetched and then ignored. The fix is to use them: the panel should be 0 (VISIBLE) when suggestVisible is true and GONE otherwise, and the menu item's visibility should be suggestEnabled. Keeping suggestVisible as the single source means the toggle handler, which presumably flips that field, stays in step with what the user actually sees. I'll keep the numeric constants this file already uses and explain them in the comment.

SlideMesgActivity has the same hardcoded hiding, so it needs the same fix there, keyed on its own flags. For tests, the image slideshow test should assert that menu_suggest is visible before selecting it. The message test should set showSuggestions to true, check that the panel starts VISIBLE and the item is shown, and check that one toggle hides the panel. A second toggle should bring the suggestions back.